When a nearby peer sends a malformed or unreadable peer-info payload over the P2P connection, the app can crash instead of quietly ignoring it. Opening the object stream or reading from it can fail with stream or class-loading errors that are not handled. These should be caught, the stream closed, and a log message written, so one bad peer cannot take down the session.

Right now the payload handler in P2PHelper wraps the incoming stream with peerInfoInputStream and calls readObject with no protection around the wrapping. Around the read it only catches InvalidClassException. Building an ObjectInputStream reads a stream header, so a truncated or garbage payload throws StreamCorruptedException or EOFException before we ever reach the read. The read itself can also throw other IOExceptions, or ClassNotFoundException when the sender serialized a class we don't have. Any of these escapes the coroutine and probably crashes the app.

I'll wrap the construction in a try that catches IOException. On failure it closes the raw inputStream, logs against endpointId, and returns from withContext. Around readObject I'll widen the catch to IOException, which already covers InvalidClassException, and add ClassNotFoundException. Both map to null, so the existing close-then-null-check path logs and handles them. Tests should feed an empty or garbage stream and a stream holding an unknown class, and check that nothing throws and the streams get closed.